On the member info screen, the one-time "ForceUpdateAddressStorage20221109" flag is read and cleared through the ordinary boolean preference accessors. It should use the other preference store, so the forced address-storage refresh is tracked in one place and runs only once.

In ModifyMemberInfoFrag, once an address result arrives, the code reads the flag with SharedPreferencesUtil.getBoolean, defaulting to true. If it is true, the code writes false back with putBoolean. The intent is a single forced update per install. If any other code that consults this key goes through the second accessor pair, getBoolean2/putBoolean2, then the two sides disagree. A false written through putBoolean would probably never be seen there, so the forced update would keep coming back. Whether such readers exist, and which store they use, still needs a look across the project.

I'm switching both the read and the write together. Changing only one of them would make the read and the clear hit different stores, and the flag would effectively never clear. One edge case: on installs that already stored false through the old accessor, the new store starts empty. The default of true then triggers one more forced refresh, which is probably acceptable.

A test should pin down two things. The first pass reads true and leaves the flag false in the second store. A later pass reads false. I should also search for other uses of this key, so every reader and writer ends up on the same accessor.